Posting a blank name with enabled set to false to the DynDNS set endpoint should remove the device's DynDNS name, so the name shows as available again. Today this request is not handled as a clean removal, and disabled entries can store names that were never validated.

Right now the hostname check runs only when `enabled` is true. A disabled entry can therefore be saved with any name, valid or not. A blank name with enabled false also skips validation, but it then goes on to `synchronizeDynDNS(name, haId, enabled, requestIp)` with an empty name. That probably pushes something meaningless to the DNS side instead of just releasing the name. I want the removal case to be explicit. I key both decisions off a `deleting` condition, which I expect to mean the request asks to drop the name: a blank name with enabled false. Validation runs whenever we are not deleting, so disabled entries now need a real hostname. Synchronization is skipped when deleting, because there is no name to publish.

Gating the check on `enabled` would keep letting bad names through while disabled. Gating on blankness alone would not say that this is a removal. I still need to confirm that the repository and registration updates above clear the stored entry when deleting. The test should set a name, post the blank name with enabled false, expect SUCCESS, and check that verify then reports the old name as available.